When a pull-to-refresh on the message list comes back with no messages, the no-data view appears but the old rows stay on screen and the refresh never ends. The list should empty under the no-data view and the refresh should finish. This should also work after the activity is recreated from saved state.

Today the load callback in MsgActivity does two different things. When msgList has items, it sets the normal empty style and calls msgFragment.refreshList. When the result is empty, it only switches the empty manager to NODATA. Nothing tells the fragment to redraw, so the previous page's rows stay visible and the pulled header is never released. The fix is to call refreshList in the empty branch as well. I pass true because an empty page is fewer than PAGE_SIZE, so there is nothing more to load, just as the other branch computes. The existing comment claims the rows are kept on purpose, so I rewrite it to match the new behaviour.

Calling refreshList in the empty branch depends on msgFragment being set. In onRestoreData only msgList is read back, so after recreation the msgFragment field is probably unset. I look the fragment up again through mFragmentManager by R.id.fl_message. The message entity classes' saveInfo also needs to drop its cached instance so that getInstance reflects the latest saved reply. A test should pull to refresh against a server that now returns nothing. It should assert that the list has zero rows, the no-data view is showing, and the header has ended its refresh.